The comment list presenter's request chain is unreadable. It uses an opaque observable type, `c_2`, and single-letter calls such as `a`, `b`, `c` and `d`, which hide what runs on which thread and when loading is shown. It should read in ordinary RxJava terms with the same behaviour, so the team can maintain it alongside the other presenters.

Today `loadComments` takes the result of `api.getCommentList(busId, page, count)` as a `c_2`. It adds the chain to `compositeSubscription` through `a(...)`. The chain calls `a(rx.a.b.a.a())`, then `d(rx.f.c.e())`, then `b` with `CommentListShowLoadingAction`, `c` with `CommentListHideLoadingAction`, and finally `b` with an `ApiSubscriber`. The names are unclear, and `b` means two different things in one chain. I read them as follows: main-thread observation, an io subscription scheduler, a loading action on subscribe, a hiding action on terminate, and the final subscribe. I want the code to say exactly that, using `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and `compositeSubscription.add`.

I keep this file's order, with observeOn before subscribeOn, rather than copying the reversed order some other presenters use. The goal is renaming, not reshaping. The `onSuccess` body and the `handleResponseCode` check stay as they are. The collect, add-comment, login, update and profile presenters have the same pattern, so they change together, and I still need to check the rest of the project for leftover `c_2` imports. A test should pin down three things. Loading shows on subscribe and hides on both success and error. The view callbacks arrive on the main thread. Page and count reach the request unchanged.